Finding nodes by visible text and dumping the UI tree only look at a node's `text`. Editable fields keep what the user typed in `value` instead, so tests can't locate or read them. Text fields should be found and listed by what they display.

Right now `UiTree.find` first matches `text.equals(n.text)` and then falls back to `n.text.contains(text)`. `dump` prints and indents only nodes whose `text` is non-null. A field whose content sits in `value` (for example an "Editor" node) has a null `text`. That means `find` never returns it and `dump` skips it, and its children are then indented at the parent's depth. I want a single notion of "what a person reads on a node": the node's `text` if it has one, otherwise `value` when that is a `CharSequence`, otherwise null. I'll expose it as a public `shown(UiNode)` so other helpers can probably reuse it. Putting it in one place keeps `find`'s exact match, `find`'s substring match and `dump` consistent, rather than patching each site.

There are edge cases. A node with both `text` and `value` keeps its `text`. Non-text values, such as a sheet's state object, must not be stringified, hence the `instanceof CharSequence` check. `get` probably builds on `find`, so it benefits without changes. Tests should pin down three things: a field holding typed text can be found exactly and by substring; it appears in `dump` with its children indented one level deeper; and a node with a non-CharSequence `value` stays invisible.